The settings coroutines that soft-delete all conversations or the user account reach their client by casting `api.clients` to `ClientProvider`. That only fails at runtime and ties settings code to the grok package. Clients should come from `api.clients` with type checking at compile time.

Right now `SoftDeleteConversationsCoroutine` gets its `ChatClient` by writing `(api.clients as ClientProvider).chatClient()`. `SoftDeleteUserCoroutine` does the same to get its `AuthFrontendClient`. The declared type of `api.clients` evidently does not expose these accessors, so each caller casts down to `app.grok.ClientProvider`. If a different provider were wired in, the cast would throw at runtime rather than fail to compile, and each of these two settings files needs an import from the grok package. Once the declared type of `api.clients` carries `chatClient()` and `authFrontendClient()`, the casts and imports can go.

I would rather fix the declared type once than keep a cast in each caller or add a helper that hides it. That change sits outside these two files. Other users of `api.clients` probably cast the same way and still need a look. Both coroutines otherwise keep their calls to `executeCall`, their job names and their success and failure event flow. A test should pin down that each coroutine uses the client from `api.clients`, clears local state and sends its deleted event on success, and sends `FailureEvent` on failure.